The page-title list in the fragment pager adapter and in the web activity that builds it is spelled "fragmentTtile", a typo that makes the code harder to read and search. It should carry a correct, plural name, with behaviour left unchanged.

FragmentAdapter holds a List<String> named fragmentTtile. It receives it through the constructor, and getPageTitle returns the entry at the given position. WebActivity declares a list under the same misspelled name, adds the title "1" next to its single WebViewFragment, and passes the list to the adapter. Its comment also uses the misspelling. The problem is only the name. Because it holds one title per page, the plural fragmentTitles describes it better than a simple spelling fix to "fragmentTitle" would.

I will rename the field, the constructor parameter and the use in getPageTitle. In WebActivity I will rename the field, its add call, the argument passed to the adapter and the comment, so the two classes stay consistent. The constructor signature keeps the same types, so callers need no change. Any other references to the old name probably need a search before I'm done. No behaviour changes, so a simple check that getPageTitle(0) still returns "1" is enough.